The file list adapter still calls project helpers for two jobs the Kotlin standard library already does: checking whether an array holds a value, and reading a file's extension. It also gets the application context through a companion getter, while other screens reach it in other ways. That means three helpers to keep in step and no single way to get the app context. I want the adapters to rely on the standard library for these checks and to share one application context accessor. File and folder icons, and the path-bar colours, must look exactly as they do today.

For each file row, the adapter picks an icon with Glide. A directory gets R.drawable.ic if listFiles returns a non-null, non-empty array and R.drawable.iy otherwise, with ic as the placeholder. For a plain file, it lowercases the extension and tests it in order against FileTypes.images, FileTypes.audios and FileTypes.videos. Images get a fixed drawable. Audio and video load from the absolute path, with their own placeholder. Anything else gets R.drawable.ia. The directory path rows colour the last entry with R.color.gj and every other entry with R.color.c3. All of these calls get the context through MyApp.Companion.getInstance(). The membership test goes through ArrayHelper.contains, and the extension comes from CoroutineUtils.getExtension.

Those helpers are thin wrappers over behaviour the standard library already has. Keeping them means more project surface to maintain, and the context access differs from screen to screen. Some code uses getInstance() and other code uses getContext(). I'm going to use kotlin.collections.ArraysKt.contains and kotlin.io.FilesKt.getExtension directly. For every Glide call and every getResources() lookup, I'll use the application's static appContext field. I considered a smaller fix that only repoints the context calls and keeps the wrappers, but that leaves the duplicate helpers in place. Calling the stdlib from Java this way is a well-known pattern, and the other adapters are being moved onto the same accessor, so it's better to make the whole file consistent at once.

The main risk is a quiet change in how matching behaves. The stdlib getExtension returns the text after the last dot, or an empty string if there is no dot. I still need to check that CoroutineUtils.getExtension did the same for names like ".nomedia", "archive.tar.gz" or names with no dot. Otherwise some files could change icon. ArraysKt.contains compares with equals, so the FileTypes arrays must hold lowercase Strings for the lowercased extension to match. That probably holds already, but I'll confirm it. The lowercasing still uses the default locale, and this change leaves that alone. The directory branch still treats a null from listFiles as empty, so unreadable folders keep the empty-folder icon.

Beyond this file, the ArrayHelper import goes away. I need to check whether anything else in the file still uses CoroutineUtils, since its import stays. MyApp has to expose appContext as a static field, set early enough that no adapter binds before it is assigned. The same switch applies in the image and shortcut adapters and in the activities that read preferences through the context. Once every caller is moved, the old companion getters and helpers can probably be deleted. That needs a project-wide search first.

Tests should cover the icon choice for a directory with children, an empty directory, and one where listFiles returns null. They should also cover a file with an uppercase image extension such as "PHOTO.JPG", an audio and a video file, a file with no extension, and a dot-file. Each case should resolve to the same drawable or load path as today. A simple check on the path rows should confirm that only the last position gets R.color.gj.